The ClientConfig interface has accessors whose names do not match what they return. getDispatcher returns a CookieStore, getCookieJar returns an HttpMetricsListener, and getEventListenerFactory returns a Dispatcher. Implementers and callers are easily misled. The interface also cannot supply a user agent, header-casing preference, or connect and read timeouts. Names should match types and these settings should be configurable.

Right now ClientConfig maps names to types at cross purposes. The CookieStore comes from getDispatcher, the HttpMetricsListener from getCookieJar, and the Dispatcher from getEventListenerFactory. There is also a separate getHttpMetricsConfig returning HttpMetricsConfig. The cleanest fix is to rename each accessor after what it actually yields: getCookieStore, getDispatcher, and getMetricsConfig for the listener. I then drop the HttpMetricsConfig accessor and its import rather than keep two overlapping metrics hooks. That is a judgement call and needs checking against its callers. I'm not adding adapters or deprecated aliases, because the old names would still collide on getDispatcher.

I'm also adding getUserAgent, isLowerCaseHeaders, connectTimeout and readTimeout. Client setup can then read these from the config instead of hardcoding them. Every implementer of ClientConfig must be updated. Every caller of the old names needs a look, especially getDispatcher, whose return type changes and may still compile in places where a CookieStore was expected. Tests should confirm that each accessor returns the right type and value, and that the new timeouts and header casing reach the built client.